The relative-time formatter that every list, adapter and comment screen uses lives in a utility class with the unclear name DateUtils2. We want it under a descriptive name, DateTimeUtils, so callers can find and read it easily, and nothing on screen should change.

Today the message view holder in MyMessageAdapter$NewsTypeMessageViewHolder builds its time label as "评论于" followed by DateUtils2.formatRelativeTime(commentInfo.publishTime). The same call appears in the news, comment, community and message adapters and view holders, and in CommentActivity. The "2" suffix says nothing about what the class does. It also sits beside other numbered helpers such as NetworkUtils2, which makes it easy to reach for the wrong one.

This is a pure rename. In each caller I change the import and the class qualifier, and I keep formatRelativeTime with the same argument, so the output strings stay the same. Every remaining reference to DateUtils2 has to go in the same change, or the build breaks. The utility class itself also needs renaming, and I still need to check for any other DateUtils2 references. A test could pin down formatRelativeTime's output for a few fixed timestamps before and after, to confirm it behaves the same.